The job tests that open the dashboard's drawer each do it their own way. Some wait a fixed moment, some wait for the entry to show, and some tap drawer entries without opening the drawer at all. An entry below the screen's edge, or one still sliding in, can be tapped although no person could reach it. The drawer journeys should behave like a real person using a device, the same way across all test classes.

In this class the private drawer helper taps the header's ivCustomHamburger through click, waits 1_000 ms with a step that never succeeds, and then taps the entry found by findViewById once reach says no dialog covers it. Nothing checks that the entry is actually on screen. The other test classes copy the same idea with variations: a 5_000 ms wait on isShown, no wait at all, or no drawer opening. The host session is the place that knows about frames and the top window, so I'm giving it a single drawer(id) method. It waits for the menu button to be fully visible, taps it, scrolls the entry into view, and waits until the open drawer shows the entry whole before tapping it. For the slide-in to register, the host's idle also has to draw the window each frame.

Here the change is just deleting the private helper and calling host.drawer(R.id.btnMyOrders) in the my-orders test and in orderDetails. Afterwards I still need to check whether the View import is used anywhere else in this file. The tests should confirm that My orders opens through the real drawer and that the order details screen still shows its delivery address title.